ShoppingData's Realm accessors for its three list fields (advertisement, informationTypes, slideshowList) use the raw RealmList type. The compiler cannot check element types, so a list of the wrong bean type goes through silently and only fails later, when an element is read. I want these accessors to carry the element types that the model's proxy interface already declares. That brings back compile-time checking, removes the unchecked conversions, and keeps model and proxy consistent.

Today `realmGet$advertisement`, `realmGet$informationTypes` and `realmGet$slideshowList` return a bare `RealmList`, and the matching `realmSet$` methods take one. The Javadoc on the first getter says the typed public getter takes that value by unchecked conversion, so a wrong element type only fails when an element is read. These raw signatures still count as overrides of the proxy interface ShoppingData implements, because they match its erasure. That is why the code compiles, with unchecked warnings, and loses all type checking. The interface declares `RealmList<ShoppingAdvertBean>`, `RealmList<InformationTypesBean>` and `RealmList<SlideshowListBean>`. The fix is to declare exactly those types in ShoppingData's overrides and to update the Javadoc so it says the public getter passes the typed list through unchanged. Casting or wrapping in the public getters would only hide the mismatch, so I won't do that.

The backing fields are probably already typed lists, so assigning and returning them needs no casts, but I still need to check. The scalar accessors and `shuffling` stay as they are. DataBean's `informations` pair has the same raw-type problem and gets the same treatment against its interface. The generated proxy overrides these accessors too, so its signatures need a look to confirm they match the typed ones. Other models with list fields, such as VisceralGeneral's `hearRateList`, probably need the same check. A test should confirm that ShoppingData compiles with no unchecked warnings, that a list set through each `realmSet$` method comes back as the same instance from the matching getter, and that the proxy still overrides every accessor.